The tunnel lane jumper config builds its vehicle, item and lane-position lists through q5.k_2.P. That helper's name does not say what it does, so anyone reading the config has to look it up to learn that it just builds a list. The same helper shows up in the other level configs and in the spawn code. I'd like these calls to use the standard, self-describing Kotlin collection functions instead. The levels must behave exactly as they do now.

In LaneJumperTunnelConfig the static config passes four q5.k_2.P lists to the LevelConfig constructor: three built from typeArr, typeArr2 and typeArr3, and the lane fractions 0.0, 0.33, 0.66 and 1.0. Each one goes through q5.k_2.P. From how it is called, P takes varargs or an array and returns a List, so it probably behaves like Kotlin's listOf. Elsewhere, j_2.X and j_2.g0 are used the way last and random would be. I'll swap P for kotlin.collections.CollectionsKt.listOf and add the import. I'm using the real library function rather than giving the helper a clearer name, because listOf already says what it does and needs no wrapper. I'll leave q5.s_2.i alone, since this cleanup covers the list helpers and nothing more.

Everything else in the call stays the same: the argument order, the booleans, the nulls, and the trailing -208125888 that the comment says must stay in step with those arguments. One thing I still need to check is whether P ever returns something mutable or special-cases a single element. If any caller mutates the lane list, listOf's fixed-size list would break it. The same edit goes into BananaGrabberConfig, TunnelDigConfig, SpawnThresholds and Horde, and the imports of the old helpers can come out once nothing uses them. A test should confirm that the lane-jumper config still reports four lanes with the same values in the same order. It should also confirm that the element type lists still match their source arrays.